The tool history screen builds its view model from the firmware manager and a calibration provider. That wiring no longer matches how the app's dependency graph exposes tool data and calibration. The screen should take its dependencies from the current graph so it keeps building and shows history correctly.

Right now ToolHistoryFragment builds a ToolHistoryFragmentViewModel from the application, the tool manager, a FirmwareManager fetched through firmwareManagerProvider with a downcast, the sync controller, createCalibrationProvider(), the settings store and the report builder. History only needs to read tool data, not manage firmware. The cast also shows the provider's declared type is wider than what the view model wants. The dependency graph is being reorganised, and the component now offers toolDataReaderProvider and createCalibrationStore(). Other call sites, such as the one in ToolUtils, already use createCalibrationStore(). So I'll pass toolDataReaderProvider.get() straight through with no cast, swap in the calibration store, and drop the FirmwareManager import.

The argument order stays the same, so ToolHistoryFragmentViewModel's constructor parameter types have to change to match. That class, and anything else calling firmwareManagerProvider or createCalibrationProvider, still needs a look. A test should check that the view model builds from the component without a ClassCastException and that history loads through the data reader.